The start-to-end tests can reach a screen with the product flow helper, but they cannot go on from there. Jobs that need several taps after that screen, such as browsing the device's folders or signing in to the network drive and picking a photo, cannot be written without copying the tapping and waiting logic. Tests need a plain way to keep tapping texts in order, and to wait for a given screen in between.

Right now ProductFlows.flow gets from the app's start to a screen through a list of tap texts, and waitFor, which is private, waits up to 30 s for a view whose text is exactly the given one. The new folder and network-drive tests need to continue after that: tap "0", "DCIM", "Camera" and a photo, or "OK" and then the drive's folders, and sometimes wait for a state such as UIS_SettingsForAllPrints before tapping next. Those tests also need to wait for a message like "with 1 photo" without tapping it.

So I am adding a static steps(host, taps...). For each entry it waits for the text, waits until the view is laid out, taps it and lets the app settle for 2000 ms. An entry that starts with "UIS_" is not tapped; it means waiting for that state with waitForState. I am also making waitFor package-visible so tests can call it directly. This reuses the same waiting that flow probably relies on, and keeps each job readable. A test should confirm that a step fails when its text never appears, and that screen names are not tapped.